The data-binding Impl classes register their id'd views in sViewsWithIds using raw integer literals such as 2131363748. They should refer to the app's real view ids instead. The literals break silently whenever resource ids get renumbered, and nobody reading the code can tell which view is meant.

TrendsTimeItemBindingImpl's static block puts the literal 2131363748 into sViewsWithIds at slot 1. The class comment says the layout's only id'd view is one TextView. That number only matches the times view if the generated resource table assigns exactly that value. Ids can shift when resources are added or removed, and then the binding would look up the wrong view or none at all, with no compile error. I want the mapping to track the resource itself, so I'll reference R.id.times and import com.dratarex.pingwu_android.R. Slot 1 stays the same.

The same pattern sits in the sibling Impl classes, including DialogTypeListBindingImpl, JobBynameItemBindingImpl, HeaderBannerBindingImpl and FollowFgLayBindingImpl, which has two entries. They all need the same treatment, each with the id name that matches its number, and DialogTypeListBindingImpl and FragmentAlbumBindingImpl share R.id.recyclerView. The main risk is choosing the wrong name for a number, so each pairing has to be checked against its layout XML. A test should inflate each layout and assert that the view in each mapped slot is non-null and has the expected type.